Callers across the app read shared settings from Global through many inconsistent names. There are several spellings for the page size, two ways to get the news id key, and a mix of functions and fields. The news detail screen should read its news id extra under the same single key as the other news detail screens, so the id passed by a launcher arrives reliably.

In NewsDetailActivity, mNewsId lazily reads intent.getStringExtra(Global.newsIdKey). HouseNewsDetailActivity gets its key through Global.extraNewsIdKey() instead. That suggests the news id key has been spelled in more than one way, so a launcher and a receiver could disagree. The Global object is being rebuilt around one name per setting. It now has a single const KEY_NEWS_ID, plain properties like userId and screenWidth in place of getter functions, and one pageSize where there used to be PAGE_SIZE, LIST_PAGE_SIZE and paginationConfig.pageSize. I could keep the old names as aliases, but that would keep the drift going. So I am pointing every caller at the single name.

This screen only needs its lazy read switched to Global.KEY_NEWS_ID. mNewsId can still be null when the extra is missing, and callers treat it that way. Whatever starts this activity must put the extra under the same key. Those launch sites still need a look. A test should start the activity with an id under KEY_NEWS_ID and check that mNewsId returns it.